The project execution status data update service is hard to read in two small places. The local holding the creation-time filter on projects is named `createTime`, so it reads like a timestamp value. The empty-array check on the approval query is wrapped in a redundant extra pair of parentheses. This is a readability cleanup only. The update must keep filtering, loading and returning exactly as it does today.

In the method that gathers projects, the code builds a QFilter on "createtime" with "<=" against updateDataTime. It stores that filter in a local called createTime and passes it to QueryDataServiceUtils.loadDyn for "bd_project". The name hides that the value is a filter and not a date. The other filters in this class already carry a Filter suffix, such as projectFilter, billStatusFilter and splitTypeFilter. I am renaming it to createTimeFilter so the call site reads consistently. The related services are doing similar cleanups, for example taxRate1 becoming taxRate. I am also dropping the doubled parentheses around projectApprovalArray.length == 0 in getProjectApproval, which is purely cosmetic.

I am not changing the broad field list in the loadDyn call, even though its comment says only the primary key is used afterwards. Narrowing it might be worthwhile, but that is a behavioural and performance change and should be reviewed on its own. The rename is local to one method, so the only reference to update is the QFilter array passed to loadDyn. It is worth a quick search to confirm nothing else in that method still uses the old name. No test should need to change. If one exists for this service, it should still show the same projects selected by createtime and null returned when no approval matches.